The reward-video ad classes use unclear parameter names. The constructors take a value called `adUnitId` that is really a placement id, and the Unity error callback names its message parameter `s`. I want names that say what each value is, with no change in behaviour, so readers stop confusing placements with ad units.

Right now the `UnityRewardVideoAd` constructor takes `adUnitId` and hands it to the `BaseRewardVideoAd` constructor. The Chartboost, Facebook and Vungle subclasses do the same. Callers pass a placement key there, the same key `RewardVideoAdManager` uses to look up `AdConfigManager`'s ad info map. So I'm renaming the constructor parameter to `placementId`. `onUnityAdsError` takes an opaque `s`, and I'm calling it `message` because it feeds both the `AdError` text and the log line. I'm keeping the base class's `adUnitId` field as it is, since the Vungle callback still reads `VungleRewardVideoAd.this.adUnitId`. Renaming that field would spread into every subclass and the base class, and I don't want that here.

Every one of these is a local or parameter rename, so signatures, arity and the error code taken from `unityAdsError.ordinal()` stay the same. I still need to check that nothing in this class refers to the old parameter names beyond the lines I touch. No new test is needed. The existing build and any error-dispatch tests should still pass, and the error message and code should reach listeners unchanged.